Several list screens (the sale ranking, sale trend, big customer and industry data pages) only load more rows at the bottom, yet they are set up as pull-down refresh listeners. They should listen for footer load-more, and MyPullToRefreshView's listener setters should accept the app's own listener interfaces.

MyPullToRefreshView extends AbPullToRefreshView and wraps the caller's listener in an AbPullToRefreshView listener before handing it to super. The parameter types are written with the simple names OnHeaderRefreshListener and OnFooterLoadListener. Inside a subclass, those names resolve to the inherited nested AbPullToRefreshView interfaces, not to the same-named interfaces in com.talnevel.app.qky.core.widget.view. So the setters probably just override the library methods with the same signature, and the app's own interfaces cannot be passed to them. An import would not help, because inherited member types shadow imports, and renaming the app interfaces would ripple through every caller. Fully qualifying the parameter types is the smallest fix.

The fragments and IndustryDataActivity then switch from implementing OnHeaderRefreshListener to OnFooterLoadListener. Their callback methods and the setter calls probably need to change to match, and BigCustomerAgreementFragment also needs an import of R. A test should check that a fragment implementing the app-level OnFooterLoadListener can be registered and receives the footer-load callback.